Tests cannot reach the internal state of RegisterDeviceFragment. They cannot check or set which registration stage the fragment is in or what QR code, device identifier and family name it holds. They also cannot check the activity-scoped view models it works with or post onto its main-thread handler. The same holds for several other device-setup fragments. These members should be readable from tests so the setup flows can be covered without depending on the UI alone.

Today RegisterDeviceFragment keeps everything private. That covers the stage counter starting at 1, the strings qrCodeIdentifier, deviceIdentifier and deviceFamilyName, the Handler on the main looper, and the activity-scoped view models for connect home, hub, Halo voice, Fensario and WFR. A test holding the fragment can only poke the view. It cannot assert that a scan moved the flow to the next stage, and it cannot preload a device identifier before exercising a later step.

I considered adding narrow accessor methods or marking things with a visible-for-testing annotation. The simplest consistent move across all the setup fragments is to drop the private modifier on the members tests need, making them public with default visibility. I'm leaving registerDeviceViewModel, viewBinding, inputMethodManager and pendingField private. Opening the view binding invites access outside the view's lifetime. I keep the mutable vars as vars, since tests need to seed them. That also means production code could now write them, which is the accepted trade-off.

The sibling fragments get the same treatment: SmartLockSearchFragment, MotionDetectionFragment, WFRWifiFragment and SingleBankControllerFragment. In some of them the treatment reaches functions such as renderScreen and onDeviceDetected. Other fragments probably need it too and still need a look. Nothing about behaviour changes, so tests should pin down state transitions. One check is that stage advances as registration proceeds. Another is that the identifiers hold what the scanned QR code supplied. A third is that work posted to mainHandler runs on the main looper.